In the promotion list fragment, the parsed "item_list" array from the focus discovery promotion response sits in a variable called `contacts`. That name is misleading because the entries are promotions, not contacts. It should get a name that says what it holds, with behaviour left exactly as it is.

When the reply to "get_focus_discovery_promotion_list" comes back with result "OK", the code reads "item_list" into a JSONArray named `contacts`. It turns each element into a DiscoveryPost, stores it in `lastPromotion` and appends it to `promotionItems`. If the array holds fewer than 30 entries, it clears `dataReady`; otherwise it sets it. The name `contacts` was probably carried over from some other list handler, and it misleads anyone reading the paging logic. I'll rename it to `items` so it matches the JSON key and the per-element `item` variable. Other fragments are getting the same kind of tidying, such as clearer local names for user summaries and request objects.

This is a pure rename inside one local scope, so there are three uses to update: the loop bound, the element fetch and the short-page check. The threshold of 30 and the `dataReady` logic stay untouched, and so does the paging comment. No test needs to change. Any existing check of paging should still show that a short page stops loading.